Every findViewById call across the activities and dialogs is followed by an explicit cast to the field's view type, such as ProgressBar, LinearLayout or ImageView. With a current compile SDK these casts are redundant and produce lint warnings. The casts should be dropped everywhere so the code reads cleanly and the warnings stop, while behaviour stays exactly the same.

In HistoryActivity, initViews assigns historyListView, backButton, deleteButton and tipImage from findViewById with a cast in front of each call. The setup after setContentView does the same for historyProgress and downloadProgress. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so each cast is noise. The fields are already declared with concrete types, as downloadProgress is a ProgressBar, so inference gives the same result. I'll remove the casts and change nothing else. The cast on tipImage.getBackground() to AnimationDrawable has to stay, because that method isn't generic.

The same cleanup applies to HistoryDetailActivity, infoPopup, GpsStatusPopup and ScanActivity, and probably to the other files too. I should confirm that compileSdk is at least 26, or none of this compiles. I also need to check that no call site passes findViewById straight into a method argument, where there is no target type to infer from. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is the same runtime behaviour. No new test is needed: a clean build and launching each screen is enough.